In the window dialog, the field that holds the container cache taken from the host is called `home`. That name is misleading. The object is a ContainerCache, not a home, and it is filled from `host.getCache()`. Anyone reading the metagroup, group and device lookups in this dialog has to stop and work out what "home" refers to. Please rename the field so it says what it holds. The dialog's behaviour must not change: the same rows, the same ordering, the same open-door marking, and the same empty result while no cache is set.

Today the dialog keeps a private ContainerCache field named `home`. onCreateView sets it from `host.getCache()` when a host is present, and it stays null otherwise. buildRows returns an empty list when either the host or this field is null. Otherwise it gets the metagroups from the cache, sorts them with RoomGroupComparator, and builds a FunctionalChannelDeviceComparator from the context and the cache. The filtering step gathers channel identifiers from each metagroup's groups and skips any group or device the cache cannot resolve. showRows returns early when the field is null. Otherwise it looks up each channel's device, builds DeviceChannelItem entries, and collects open doors through WindowLockStates.hasOpenDoorNotification, passing the cache in.

The problem is only the name. The field's type and its source both say "cache", yet every use reads as if it were some home object. The fix I want is a plain rename to `cache`, since that matches the type and the getter it comes from. I prefer this over something like `containerCache`, which would be more verbose, and over a local variable in each method. A local would not work well anyway: the null state is meaningful, because the class comment says buildRows and showRows do nothing while the cache is unset, so it has to stay a field that onCreateView assigns.

Every read has to switch over, including both `this.home` and the bare `home`. These appear in the group and device lookups, in the guards in buildRows and showRows, in the comparator constructor, in the metagroup fetch, in the device lookup inside showRows, in the open-door check, and in the assignment in onCreateView. The class comment already talks about "Cache taken from the host", so it needs no edit. Nothing outside the class should be affected, because the field is private. I should still check whether anything in the project uses reflection or string lookups on that field name. That seems unlikely, but it is worth a quick search.

The edge cases are the existing ones and they keep working as before. With no host, the field stays null and both methods produce nothing. With a host, lookups that return null are still skipped. A test, if one exists or is added, should check that the dialog produces no rows before a cache is set. It should also check that, with a populated cache, it builds the same sorted metagroup and channel rows and marks open doors as before. The rename must not change what the dialog observably does.